ComposerItemFactory2's constructor, like several other messaging factories and handlers, takes its fragment manager as the unclear type `_0XG`. The name says nothing about what callers must pass. These signatures should use the standard androidx `FragmentManager` type so the API reads plainly and stays consistent across classes.

The constructor's first two parameters are a Context and a fragmentManager typed as `_0XG`, imported from package X. What that type is comes only from the parameter name. The same pattern shows up in ThreadChannelFactory, ThreadPillClickListener, ThreadListClickHandlers and MessengerStoryRingHelper. They are all moving to androidx.fragment.app.FragmentManager, so this file has to move with them. Otherwise values would no longer line up where a FragmentManager from those classes gets passed into this constructor.

The change here is small. I replace the `_0XG` import with androidx.fragment.app.FragmentManager and retype the parameter, keeping its name and position. The rest of the constructor, including the registryKey hash check, stays as it is. Any other uses of `_0XG` in this file, and any callers that still declare `_0XG` variables, need a look. There the type must resolve to FragmentManager or compilation fails. A test should confirm that the project compiles and that construction with a real FragmentManager behaves as before.